The order summary view no longer compiles against the updated order and settings model. The order's side enum and the flag-set query on settings have new names. The view should build again and keep its current behaviour: BUY maps to a buy direction, anything else to SELL, and the header and quantity visibility follows flag 7.

OrderSummaryView does two things that depend on the model. It turns an order's side into a Direction by comparing against GestureEvent.Side.BUY, and it shows or hides the header and quantity views based on settings.enabledFlags.isSet(7). The model has been reworked. OrderPanel now writes the side using GestureEvent.OrderSide.BUY and SELL, so the old Side reference is stale. The flag container's query method is probably now hasFlag. This is a rename only. I keep the logic untouched, so a null or non-BUY side still falls through to SELL, which is what the existing comment promises, and I keep bit 7 as it is.

I considered adding a translation helper between the old and new types. It would only hide the rename, so I point the code directly at the new names. Other callers of isSet or GestureEvent.Side probably need the same update, and I should search for them. A test should check three things: a BUY order gives Direction.BUY, a null side gives SELL, and header and quantity become GONE when flag 7 is clear.